The serialization code for the wsclient model classes (DeviceCapabilities, DeviceState, Destination, Leg, MediaCapability and others) calls DomHelper through one-letter methods: a, b, e, q, h, k. Nobody reading a writeFields or readFields method can tell whether a call appends text, appends a nested object, reads a string, reads a boolean or looks up a child element without checking DomHelper itself. The helper calls should have descriptive names that say what each one does. Every model class should then read clearly, and the XML it produces and consumes should stay exactly as it is now.

In DeviceCapabilities, the write method a(Element) emits deviceId only when it is non-null. It always emits makeCall, makeBusinessCall, makePrivateCall and unParkCall as "true" or "false", each through DomHelper.a with a trailing false argument. readFields pulls deviceId back with DomHelper.q and the four flags with DomHelper.h. The logic is fine. The problem is that a, q and h tell the reader nothing. The other model classes use the same helpers plus DomHelper.b (text with a namespace string), DomHelper.e (nested serializable) and DomHelper.k (child element lookup), so the confusion is project-wide.

I'm naming the helpers by what they do. DomHelper.a becomes appendText. DomHelper.b also becomes appendText, as an overload with the extra namespace parameter. Both append a named text child, and the one call site that passes the routing namespace in Destination stays distinguishable by its argument count. e becomes appendObject, q becomes readText, h becomes readBoolean, and k becomes childElement. I'm not renaming the model classes' own a(Element) override. It presumably overrides a method in XmlSerializable, and renaming it would change that contract, which is a separate, larger step that still needs a look at the base class and every subclass. I'm also leaving behaviour alone. The unboxing of the four Boolean flags in DeviceCapabilities still throws NullPointerException when one is null, and the existing comment about that stays accurate.

This is a rename across DomHelper and all its callers, so every model class in the package has to be updated together. That includes ones beyond the handful I'm editing here. I also need to search for any other callers of the old names and update them in the same step. Merging b into an appendText overload means checking that no call becomes ambiguous. The namespace overload takes five arguments and the plain one four, so it should resolve cleanly. Comments that mention DomHelper.b or DomHelper.a by name, like the one in Destination, need rewording so they don't point at methods that no longer exist.

A test should round-trip each class: build an instance, serialize it, parse the result, and compare the fields. For DeviceCapabilities that means checking that deviceId is omitted when null and that all four flags appear as "true"/"false". For Destination it means checking that type still carries the routing namespace. Ideally the test also compares the output XML against a fixed expected string, to pin down that the rename changed no element names or ordering.